The test helper in AdhocFragmentTest that locates a question's radio button or check box by its label is split into a thin wrapper plus a second recursive method, and it spells out the fully qualified CompoundButton class. It should be one compact, readable helper, with the same lookup behaviour tests rely on.

Right now `option(row, label)` only forwards to `find`. `find` returns the view if it is an `android.widget.CompoundButton` whose text equals the label. Otherwise, if the view is a `ViewGroup`, it recurses depth-first into each child and returns the first match, or null. The wrapper adds nothing, and the fully qualified class name is noisy next to the other widget imports. I'll import `CompoundButton` and have `option` recurse into itself, so there is a single method.

I'll fold the `ViewGroup` check into the loop condition. A non-group view then just skips the loop and returns null, which keeps the early-return structure flat. Behaviour should not change: the same depth-first order and first-match-wins, an exact text comparison, and null when nothing matches. `RadioButton` and `CheckBox` both extend `CompoundButton`, so both kinds of option are still found. I should check that `find` has no other callers in the test class before I delete it. The existing tests that use `option` should pass unchanged and are enough to cover this.